The group list adapter refers to its row layout, the placeholder avatar and the room-ID badge background by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the generated R class renumbers. The adapter should name these resources through R, like the other adapters being cleaned up, so it stays readable and keeps working across builds.

`MyGroupListAdapter` has three hard-coded numbers. `createItemViewHolder` inflates 2131427856. The cover loop in the holder falls back to 2131165392 for any chat icon slot at or beyond `coverCount`. The nice-ID branch sets 2131167498 as the background of `tvRoomId`. These values only match today's generated IDs by accident, and any added or removed resource can shift them. At best that shows the wrong image; at worst it throws a resource-not-found or inflation error at runtime. The fix is to use `R.layout.item_my_group_list`, `R.drawable.img_head_00d0` and `R.drawable.tv_room_id_090a`. `MyGroupRoomListAdapter` uses the same layout and placeholder numbers, so mapping them to the same names keeps both adapters consistent.

Behaviour must not change. The cover loop, the padding from `ScreenUtils.dpToPx`, and the visibility toggling stay as they are. I need to check that this file imports the app's R class. `SendPrivateMessageAdapter` needs `ltd.zucp.happy.R` added, so this one may too. A build that compiles, plus a quick check that rows inflate, empty slots show the placeholder and nice IDs get their badge, covers it.